In the forgot-payment-password screen where the user types their ID card number, the Java fields are still named as if the screen collects a name. The field holding the ID-number input is called edt_name, and its clear button is called iv_delete_name. This reads wrong next to code that validates an ID card and compares it with the masked ID on file. Anyone maintaining the ID check is misled by it. The wanted outcome is member names in this activity that reflect the ID-number input. Layout resources and behaviour stay the same.

The activity takes the EditText found by R.id.edt_name and the delete ImageView found by R.id.iv_delete_name and keeps them in fields named edt_name and iv_delete_name. Everything else treats that input as an ID card number. The intro text asks for the 身份证号. The submit branch runs Validator.isIDCard on it. The profile callback matches it against ConstantValue.idCard with each * turned into a regex wildcard, then puts it into the bundle under "idcard". The "name" naming is probably left over from a copied screen, and it makes the comparison logic harder to follow.

I'm renaming only the Java fields, to edt_id and iv_delete_id, and updating every use: the findViewById assignments, addTextChangedListener, setOnClickListener, the clear action, the submit validation, the masked-ID match, and the bundle put. I could also rename the layout ids edt_name and iv_delete_name. That would mean editing the layout XML, and possibly other screens that share it, which still needs a look. So I keep R.id.edt_name and R.id.iv_delete_name as they are, and the onClick switch still matches on R.id.iv_delete_name. The mismatch between field name and resource id is acceptable for now.

Behaviour must not change. The submit button still starts disabled. The TextWatcher still drives it. The clear button still empties the field. The toasts "身份证格式不正确" and "身份证错误" still fire on the same conditions. The bundle key stays "idcard". Since this is a pure rename, the check is that it compiles and that no reference to the old field names remains. A quick manual run of the flow should confirm three things: typing enables submit, the delete icon clears the field, and a number matching the masked ID moves on to the password-setting screen.